Several loops in the parameter converter store a value in a local variable and then pass it on at once, without using it anywhere else. This clutters simple code. The wanted result is leaner code that behaves exactly as it does now.

In IFAbstractParameterConverter there are three loops with the same shape. One walks the JSON value array. The other two walk the option data and read "text" or "value". Each one reads a string with optString into a local, childValue, text or value, and the next line adds that local to a list. The locals are never read again, so they only add lines. I want to pass the optString result straight into add. Order is unchanged, nulls are handled as before, the skip for a null JSONObject stays, and the split-by-delimiter fallback in the catch block stays as it is. I am only inlining. I am not turning the loops into streams or helpers, because that would change more than this cleanup needs.

The same pattern appears in other classes, such as IFParaText4BIEditor, IFMozillaJSUtils and IFImageHelper, so I am cleaning them up in the same pass. I am not changing anything else there. Behaviour does not change, so the existing tests should still pass. A test that checks the three lists keep their order and contents for a sample JSON array would pin this down.